ProvideNetworkFactory declares that it implements dagger.internal.Factory<SystemStatusRepository>, but it only offers a static provide method. It cannot be constructed with its dependencies or asked for an instance, so the DI graph cannot use it as a factory. It should supply SystemStatusRepository on demand, like a normal factory.

Today ProvideNetworkFactory has only the static provide(AppModule, SystemStatusManager). That method calls module.bindSystemStatusRepository(manager) and wraps the result in checkNotNullFromProvides. The class claims to be a Factory<SystemStatusRepository>, but it has no get() and no way to hold its inputs. So the class is incomplete as a Factory and probably does not compile. Generated components that expect to build it from a module and a Provider have nothing to call. The sibling factories (ProvideMessagingFactory, ProvideCacheFactory, the Context-based providers) have the same gap, and I am filling it in the same way in each.

I'll store the AppModule and a Provider<SystemStatusManager> through a constructor. get() will delegate to the existing static provide, so the null check stays in one place. I'm not inlining the module call, because the static entry point is still useful for callers that already have a manager. Because get() resolves managerProvider each time, it hands back whatever the provider yields; any scoping belongs to the provider. A test should check three things: get() returns the module's binding for the supplied manager, the provider is consulted on each get(), and a null from the module still fails.